Both ways of sending a request open the response and read its body in their own copy of the same code, and each handles a failed call separately. There should be one place that reads a response's text, so both keep identical failure behaviour.

Today the typed `send(Class<T>, ...)` opens the `Response` from `call` in a try-with-resources, reads the body string and hands it to Gson. It catches `IOException` and `JsonParseException` together, logs the url with the error, and falls back to a Gson-built empty `T`. The string `send` repeats the open-and-read step with `call(method, null)` and its own `IOException` handler. I want a single private helper that makes the call, closes the response, and returns its text, or null (probably after logging) when the call fails. Both `send` methods then go through it.

The typed `send` then only catches `JsonParseException`. Its contract stays the same: Gson returns null for a null string, so a failed call still ends in the `"{}"` fallback instead of an exception. A test should pin three things. A failed call gives a non-null, empty `T`. Malformed JSON is logged and also gives an empty `T`. The string `send` returns null when the call fails.